The trip-end pay driver card no longer builds against the current driver card base class. Its root view and the drawable helper it relies on are now reached differently, and the card still uses the older call forms. The sibling "not paid" card and the estimate discount tag view have the same kind of break against their own base classes. I want the pay card to compile against the base class as it is now, with no change in what it does. Bill text, the paid state, the block button, brand info and the panel buttons must all behave exactly as before.

The pay card gets every view through `getRoot().findViewById(...)`: the block button field, the brand icon and name, the bill fee fields, the load-fail label and the panel view. It sets the block button background with `getAsDrawable(R.drawable.bg_btn_blocked)` or `getAsDrawable(R.drawable.bg_btn_not_block)`. `BaseDriverCard` now exposes its root as a Kotlin property, `root`, so Kotlin callers can no longer write `getRoot()`. The drawable helper is probably an extension on the resource id, so it is called on the id and not given the id as an argument. This file was simply never updated for that, and it fails to build.

The fix is mechanical. I switch each `getRoot()` to `root` and each helper call to the receiver form `R.drawable.x.getAsDrawable()`. I could add a private `getRoot()` shim inside this class and leave the call sites alone, but that would hide the base class's real API and drift from the sibling `TripEndNotPayDriverCard`, which is making the same move to `root`. Using the property directly keeps the cards consistent with each other and leaves nothing extra to maintain.

Behaviour has to stay the same, so I check the logic each call site sits in rather than only the call. With `payStatus == 5` the method still shows only the paid text and returns early, so the load-fail view and the fee fields keep whatever state they had. On the other path the load-fail label is hidden and each fee field goes through `notNullOrBlankToVisible`. The deduction line still joins left, total and right with null parts turned into empty strings, and its visibility is not touched. In `setCarBrandInfo` the brand lookups stay null-safe, so layouts without those views skip the step. The icon URL still goes to Glide even when it is blank, and a blank brand name still hides the label. `showBlockBtn` still makes the button visible on every call, picks the background only from `hasBaned`, and replaces the listener each time.

One ordering detail is worth checking. `blockBtn` is a `@JvmField` set in a property initializer from `root`. That only works if the base class has inflated and assigned its root before the subclass initializers run. The old `getRoot()` call depended on the same thing. Still, since the base class now defines `root` as a property, I want to confirm it is set in the base constructor or initializer and not lazily or later. If it is not, `findViewById` here would fail at construction.

Other call sites need the same update. `TripEndNotPayDriverCard` changes its brand and panel lookups to `root`. `DiscountTagsView` has to follow its own base class: it now passes the data type to the generic `BaseEstimateElement`, overrides `layoutRes` as a property, uses `mElementView`, and accepts a nullable `data` in `bindView`. Other subclasses of these bases probably need the same treatment, and a project-wide search for `getRoot()` and the old `getAsDrawable(id)` form should find them.

For tests, the main one is that the module compiles. Beyond that, a test should inflate the pay card and check that `blockBtn` is found at construction. It should check that `payStatus == 5` shows only the paid text and leaves the fee fields alone. It should check that a blank brand name hides the label. It should check that `showBlockBtn` sets the blocked or not-blocked background according to `hasBaned`, shows the button, and that a null callback makes clicks do nothing. It should also check that the deduction text for left "A", a null total and right "B" comes out as "AB".